The notification-method flags on `NotificationMethods` should be named `feed`, `mail` and `push` instead of carrying an `is` prefix. Every setting that converts to or from it must use the new names so the project still builds and each channel maps the same way as before.

`NotificationMethods` is having its constructor parameters and properties renamed to `feed`, `mail` and `push`, probably to match how the channels are named elsewhere. `DailyNotificationSetting` builds a `NotificationMethods` in its `notificationMethods` getter and reads from one in `withNotificationMethods`, so both spots have to follow. Today the getter passes `isDailyEnabled = false`, which doesn't match the `isFeed` name that `TransactionNotificationSetting` uses. I'll make it `feed = false`, because a daily summary has no feed channel. That mismatch is unclear and I should check how it currently resolves.

The setting's own fields keep their names: `isMail`, `isPush` and `isShowBalancesEnabled`. Only the `NotificationMethods` side changes, so the stored shape stays as it is. `withNotificationMethods` ignores `feed` and carries `isShowBalancesEnabled` over, and that behaviour stays the same. `TransactionNotificationSetting` needs the same rename in its `copy` and `toNotificationMethods`. I also need to look for other constructors, accessors and any serialization that relies on the old names. A test should check that the daily getter always reports `feed` as false and mirrors mail and push. It should also check that a round trip through `withNotificationMethods` keeps `isShowBalancesEnabled`.